In the chat list, sent privacy-picture bubbles sometimes show the wrong image when scrolling quickly. A recycled row can end up displaying a picture that belongs to a different message once a slow load finishes. Each bubble should only ever show its own message's picture.

Today, bind clears the ImageView and then starts an ImageLoader load for picture.localPath and picture.fileId. The callback sets picture.hasLoaded and then puts the bitmap into the view unconditionally. RecyclerView reuses view holders. If a load for an earlier message finishes after the holder has been rebound, that old bitmap overwrites the newer one. The loader has no cancel or tag mechanism that this code uses, so the holder itself has to know which message it currently shows.

I will keep a boundMessage field and set it to message on each bind. In onBitmapReady I will compare it by reference to the captured message and drop the bitmap if they differ. I will still set hasLoaded first, because that flag describes the entity, not the view. Reference identity is enough here, since a rebind to the same message object still accepts the result. A test should bind one holder to two messages in a row, complete the first load last, and check that the view keeps the second bitmap.